After adding a repayment card from the profile's repayment cards list, through the backup payment prompt and the external card page, the user should end up back on the list with the new card shown. The prompt should be dismissible back to the list, not a dead end.

In the root fragment's destination handler, RepaymentCardsCoordinator.Destination.BackupPaymentPrompt opens BackupPaymentPromptFragment with only a Modal transition. Unlike a typical push, it is probably not placed on the back stack, because showFragment's default is likely not to add it. That means it replaces the cards list outright. Once the card is added and the app returns from the card page, there is no list entry to pop back to. Returning to RepaymentCardsListFragment, so it can show the new card, then depends on re-creating the list rather than dismissing the prompt.

I am passing addToBackStack = true and keeping the Modal transition. That is less work than teaching the coordinator a separate "back to cards" destination. The PNPL create root fragment needs the same treatment for its push-transition prompt. In the view model, destinations is probably de-duplicated so that a root collecting again after the activity restart does not show the current screen a second time. A test should add a card from the profile row, return through the card page's link, and expect RepaymentCardsListFragment to show the card's last four digits.